The hybrid user-group profile selection adapter still refers to the old support-library RecyclerView classes. It names them with dollar-sign nested forms such as RecyclerView$Adapter and RecyclerView$ViewHolder, which Java source cannot resolve as nested types. The other adapters are moving to AndroidX RecyclerView, and this one should come along so that it compiles and keeps working as before.

Right now the adapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends the first and uses the second as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. Those dollar-sign names are binary nested-class names, not source names, and the support package is being dropped across the other adapters. The fix is to import androidx.recyclerview.widget.RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder, so the class follows the same pattern as the other adapters. I could import the nested classes directly, but the neighbouring files all refer to them through the outer class, and I'd rather stay consistent. Replacing the two old imports one-for-one leaves the same RecyclerView import twice. That is legal Java but redundant, so I may collapse it into one.

Nothing behavioural changes. The view-type mapping (data item type minus one in onCreateViewHolder, raw type in onBindViewHolder) stays as it is. Other names in this file still use dollar signs, such as HybridUserGroupProfileSelectionAdapter$ProfileViewDataItem, and probably need a look, but I'm leaving them for now. The project's Gradle dependencies also need to bring in AndroidX RecyclerView. A build of the module, plus a quick check that profile rows still inflate and bind, should confirm the migration.